The Active D-Lighting presenter still reads the camera setting receiver from a field named `controller` on the wrapped session. Other setting notifiers are moving to a clearer name for the same field, so this one no longer matches. It should reach the same receiver under the new name. That way ADL value updates and error reports keep reaching the camera channel consistently with the other settings.

Right now `pushActiveDLighting` and the error path in `ActiveDLightingPresenter` both take `wrappedHolder.wrapped.controller` and cast it to `CameraPropRequests.CameraChannel`. Then they call `onCameraSettingChanged` with an ADL `SettingValue`, or `onSettingPropError` with the mapped error code. The field named `controller` is really the listener or callback that receives setting notifications. Across the codebase that receiver is being given a name that says so, such as `callback`, `listener` or `cameraListener`. Here the wrapped object's field becomes `callback`. If the holder class renames it, this file stops compiling until both references follow.

I'm only switching the two field reads to `callback`. The cast, the `SettingValue` construction and the lookups through `getterErrorCodeMap` and `ERROR_CODE_MAP` all stay as they are. The try/catch that swallows exceptions and calls `LOG.getClass()` stays too, so a missing map entry still passes null to the listener, and a failed cast is still silently caught. I still need to look for any other reader of the old field name on that wrapped type. A test should confirm that a registered channel receives the ADL value and the ADL error through the renamed field.